Restoring from a backup cannot replace the skills table: the skills DAO offers no suspend call that clears every skill or inserts a batch of them. A restore needs both, so the device ends up holding exactly the backup's skills.

The skills DAO already holds the pieces a restore needs. `deleteAllSkillsStatement` is a shared statement that clears the table, and `__insertAdapterOfSkill` is an insert adapter. Neither is exposed as a suspend call the restore flow can await, though. The group, record and stat DAOs are getting the same delete-all and insert-all pair. Writing a separate anonymous Callable in each DAO would repeat the same transaction boilerplate, so I'm adding one shared callable that takes the database, a writer and an optional row list. With null rows it acquires the statement, runs `executeUpdateDelete` and releases the statement in a finally block. Otherwise it treats the writer as the insert adapter and inserts the rows. I run it through `CoroutinesRoom.execute` with the in-transaction flag set.

Each call gets its own transaction. That means a failure after `deleteAll` but before `insertAll` would probably leave the table empty, and the restore caller still needs a look for that case. The row list is raw, and an empty list should simply insert nothing. Tests should check that `deleteAll` empties the table, that `insertAll` stores exactly the given skills, and that the statement is released even when the delete throws.